Several click handlers in ActionPanelActivity, and in other activities built the same way, run a single-placeholder statement ("... WHERE name = ?") but pass two bind values. When one of these handlers fires, the statement probably fails at bind time instead of running, so the intended DELETE never removes its row and the SELECT statements never execute. Every such call should supply exactly as many values as its placeholders, keeping the name value the statement is meant to match. The handlers should then run their statements without failing, and the database should still be closed afterward as it is today.

Each affected handler opens a database through a helper, calls getWritableDatabase, and runs execSQL inside a try block. The finally block closes the database and then the helper. The statements are either "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?", and each has exactly one placeholder. Yet every call passes a String array with two entries. In ActionPanelActivity this happens at eight call sites, some on the first helper and some on a secondHelper/secondDatabase pair. The same mismatch shows up in TulovuvhalaobkvcskActivity, QeograpmgoktuleyujddxActivity, FwfyufbxapsycgzkActivity, MainMenuActivity and probably in further files.

The cause is a mismatch between placeholders and arguments. As I understand Android's execSQL with bind arguments, it rejects an argument array longer than the statement's parameter count and throws before anything executes. So the DELETE leaves its row in place, and the exception travels out of the click handler. The try/finally still closes the database and the helper, so the handle is released, but the work itself never happens. I still need to confirm exactly how the surrounding code handles that exception.

There are two ways to make the counts agree: drop the extra value, or add a second placeholder such as "OR name = ?". The statement text settles it. Each one filters on a single name column with a single equality, and the first array element is the value that lines up with that placeholder. Widening the WHERE clause would change which rows a DELETE removes, and nothing in the code says that was intended. So I keep the statement strings exactly as they are and reduce each array to its first element. Table names, literal values, helper construction and the close order all stay the same. Only the trailing extra string goes.

Some call sites need extra care. Several handlers open a second helper and database after the first, and each of those execSQL calls has its own two-element array, so every one has to be fixed separately. It is easy to fix the first call in a handler and miss the second. Some of these statements are SELECTs sent through execSQL. Whether that pattern is appropriate is a separate question that still needs a look, and I am not folding it into this fix, which is only about the argument count. The comments in some of the other activities, such as the ones explaining why closing happens in finally, still describe the code correctly and need no edits.

Because the pattern repeats across many activities, I will search the whole project for execSQL calls whose argument arrays don't match their placeholder count, not just fix the files I happen to open. I will count placeholders per statement rather than assume one, in case some statement elsewhere really has two. Calls that already match are left alone.

A test should drive each handler against a real or in-memory database and assert that execSQL completes without an exception. For the DELETE statements, it should seed a row whose name equals the kept literal and another row whose name equals the dropped literal. After the handler runs, only the first row should be gone. That shows the statement now executes and that its meaning stayed a single-name match. A further check can confirm that the database and helper are still closed after each handler.